The session-duration row renderer and several other screens declare their layout modifiers with a project-local modifier type, `UiModifier`, and its companion singleton. The real Compose `Modifier` is the type the layout helpers and materialization calls are meant to work with. Keeping a parallel type means these renderers do not line up with the Compose API and are harder to read and maintain. The duration row should use the standard Compose `Modifier` throughout, with no change to how the duration cells are sized, aligned or rendered.

In `DurationListRenderer`, each duration gets one cell. Its modifier starts from `UiModifier.ModifierCompanion.INSTANCE` and goes through `PaddingModifier.height`, `contentBox.weight(1.0F, …, true)` and an `align` to `centerVertically`. The result is passed to `ModifierMaterializer.materialize` and set on the box node. A row modifier is also built with `fillWidth` and `wrapHeight`. Every one of these locals is typed as `UiModifier`. That means the file depends on a wrapper type instead of Compose's own `androidx.compose.ui.Modifier`. The other renderers being converted alongside it (`PercentLabelContent`, `SessionSummaryRenderer`, `LocationPromptKt`) have the same pattern.

The fix is purely at the type level. I import `androidx.compose.ui.Modifier` and take the empty starting modifier from `Modifier.Companion`. Then I declare `cellModifier`, `materialized` and `rowModifier` as `Modifier`. The chain of calls, the weight value and fill flag, the alignment, and the `wrapHeight(..., 3)` argument all stay exactly as they are, so layout behaviour should not change. I considered aliasing or subclassing `UiModifier` to `Modifier`, but that would keep the duplicate concept alive. Changing the declared types directly is simpler and matches how the sibling files are being updated.

What has to be checked: the helpers `PaddingModifier.height`, `fillWidth`, `wrapHeight`, `contentBox.weight`/`align`, `ModifierMaterializer.materialize` and `NodeUpdater.update` must accept and return Compose `Modifier`. If any of them still take `UiModifier`, their signatures need updating too. Once every caller is migrated, remaining uses of `UiModifier` should probably be looked for and removed. A test should pin down that each duration cell still gets equal weight and vertical centring, and that the labels produced through `labelMapper` render unchanged.